Several status and zone fields have names that don't match what they hold. The set temperature is stored as outdoorTemp. A zone's desired temperature, actual temperature and low-battery flag sit in minLevel, scale and locked. Rename them so reading and testing the reply parsing isn't misleading.

Right now the reply-parsing test checks that the system's set temperature of 21.5 ends up in statusData.outdoorTemp. It also checks that zone 3's 19, 22.5 and true land in minLevel, scale and locked. Those names describe something else entirely. The same confusion runs through the rest of the codebase: the dealer phone number is held in zoneData, tempSensorNotConfigured is held in isMaster, and unitControlTempsSetting is held in infoCode. That makes code like the SettingsFragment phone formatting and the "Central Temp ... [Set: ...]" line hard to trust.

I'll rename the fields to say what they carry: desiredTemp, actualTemp, lowBattery, dealerPhoneNumber, tempSensorNotConfigured, myZoneId and so on. Behaviour stays unchanged. Every reader and writer has to follow: the reply handler, the demo loader in ActivityMain, SettingsFragment, and probably other fragments that still need a look. The test should keep the same values and now assert them through the new names. That pins down that the mapping from tag to field is unchanged, only its name.